SlideImageFragment does not build when shown inside the prepaid, update-prepaid, payment and MRTR multi-SIM flows. Those activity components no longer expose a generic inject entry point for this fragment. The fragment should receive its dependencies again in every one of these flows so the image preview keeps working.

When SlideImageFragment sets itself up, it looks at the hosting activity and fetches the matching Dagger component through DependencyInjector.component. It then calls inject(this) on that component. For PrepaidView, UpdatePrepaidFragmentInjector, PaymentComponent and MrtrPrepaidMultiSimView, those interfaces now name the injection method for this fragment differently. So these four inject calls no longer resolve. The three component types PrepaidView, PaymentComponent and MrtrPrepaidMultiSimView call it showSlideImage. UpdatePrepaidFragmentInjector calls it injectSlideImageFragment. The names are probably distinct so they don't clash with overloaded inject methods for other fragments.

I'll only rename the calls in those four branches to the methods each component declares. I won't add a generic inject back to the interfaces, because other callers may depend on the current naming. The other branches, such as MrtrPrepaidReRegistActivity and Pre2PostActivity, and the else fallback stay as they are. I still need to check that each renamed method takes SlideImageFragment. A test should open the fragment under each of the four hosts and confirm that its presenter is injected.